Route planning keeps its via points in shared route data that outlives a single route. When an earlier route left a via there, and the user then opens two new, still-empty via slots and deletes them (the second one first), the page must not crash. It also must not throw away the via that was already stored. Nothing checks this case today, so a change in how slot deletion maps to the stored vias could break it without anyone noticing. I want the route-planning job test to cover it.

The route-planning job test gives a fix, taps iv_navi, runs turnAndBack, and then goes on to search for and pick a destination from the route_choose rows. At that point the current viewer is the route plan page. The stored via list in NaviDataManager2's route points may differ from the via slots on screen. A via saved by an earlier route sits in getRoutePoisInfo(), while the slots the user adds are only placeholders with the hint text "输入途经点". If removeViaAndRefresh treats a slot index as an index into the stored list, deleting slot 1 could reach past a one-element list. Deleting slot 0 could remove the old via even though the user only removed an empty slot. That mapping still needs a look, but the test should pin the behaviour either way.

I will add a private step, emptyViaSlotsDeleted, right after turnAndBack. The plan page is already reached there, so I reuse that setup and do not build a separate test. The step seeds the shared route points with one Poi at Point(11641770, 3990410) through setViaPois. It casts AppRun.current().getViewer() to RoutePlanViewer, calls addVia twice, then removeViaAndRefresh(1) and removeViaAndRefresh(0). Removing the higher index first is deliberate, because it is the out-of-range case. The step needs imports for Poi, RoutePlanViewer and ArrayList.

The test asserts that getViaPois() still has exactly one entry, which means no crash and the old via kept. Afterwards it clears the list. Otherwise the leftover via would leak into the rest of the run, where the "北京站" search and the later landscape and portrait checks expect a clean route.